The sign-in screen has several rough edges. When it is opened from a sign-in link, it signs in again each time the user comes back to it, for example after going away and returning. When the server answers with a course list that cannot be read, the "invalid batch assignment" message appears but the progress overlay stays on screen. During sign-up the typed password should not appear in any log output. The registration pages should load over https rather than http. Each of these needs to be fixed and covered by tests that run the real screens.

ExistingSISUserActivity handles a sign-in link by reading userName and password from an ACTION_VIEW intent. It sets launchedFromWeb and calls authenticate. The intent itself is never changed afterwards. The code that checks it probably runs again when the activity is restarted and resumed, so it still sees a view intent with credentials and sends a second sign-in. That is why returning to the screen signs the user in again and starts the next activity a second time. The smallest fix is to clear the intent's action right after authenticate. Then the existing else branch, which logs "launch is not from webpage", is taken on the next pass. I prefer this to a boolean field because it keeps the decision tied to the intent that caused it. I should still check whether a full recreation hands back a fresh intent.

On request failure, the branches for request type 4 show the toast "Signin failed due to invalid batch assignment" and do nothing else. The other branches show a ZalvotorErrorDialog. Type 4 leaves existingUsermProgress visible, so the screen looks stuck behind the toast. There are two such branches, and both need to call hideProgress before the toast. hideProgress already exists and the web client uses it, so I reuse it rather than touching the view directly.

The registration URLs move from http to https in three places: the page UserRegisterTempActivity loads, the sign-up page ExistingSISUserActivity loads, and the URL ExistingSisWebViewClient compares in onPageFinished. The comparison has to change together with the loads. Otherwise the finished-page check would never match, launchedFromWeb would never be set, and the progress would not be hidden. The password logging fix lives in the sign-up code, which still needs a look to find where the password reaches Log.

For the tests, I split the existing link helper in AccountScreensTest. A new linkIntent builds the intent, so the trial-account case can drive the activity through Robolectric.buildActivity and keep the ActivityController. After the first sign-in reaches ServerSyncActivity, I run pause, stop, restart, start and resume, run the pending requests, and assert that no further activity was started.

For the unreadable course list, I read the stub server's data.json and parse it with Gson. I set lesson_count on the first course to a non-numeric string, write the result to a temp file, and restart the server with it. I then assert both the toast text and that existingUsermProgress is GONE. The test needs View and direct field access, which probably works because it sits in the activity's package.

For the password, the sign-up test asserts that no ShadowLog entry contains the typed password. The web registration test and the start-up test switch their expected URLs to https. The sync tests also gain a case where an empty course list file is reported as corrupt. I should check that this matches how the sync screen reads that file.